The composable content lambdas import Composer, Function2 and Unit from project-local packages such as app.functions2, app.functions3, core and basics. They should use the real Compose runtime and Kotlin types, and shouldExecute calls should match the runtime's parameter order.

DividerLambda and its sibling content lambdas import Composer from app.functions2, Function2 from app.functions3, and Unit from core, basics, base or app.core. Each one calls shouldExecute with the force bit ($changed & 1) first and the "something changed" boolean (($changed & 3) != 2) second. The Compose runtime's shouldExecute takes the boolean first and the int second, so once the imports point at androidx.compose.runtime.Composer, the old argument order will probably not compile. I keep the skip semantics as they are and only swap the arguments to the boolean then the int. The skipToGroupEnd branch stays where it is.

This is a change across many files. Every lambda that uses the local Composer and Function types gets the same import swap and argument reorder, and any @Override comment naming the old Function2 is updated. Other callers of the local packages still need checking. A test should confirm that a changed value of 2 skips the group and that bit 0 forces execution.